The stock-management screen's binding class does not line up with its layout or with the standard data-binding API. Its progress bar and swipe-to-refresh fields are named progressBar and swipeRefresh, even though the views behind them have the ids progressbar and swipe. Its bind method also depends on unclear helpers. There is no way to inflate the layout and get the binding back in one step. I want the field names to follow the view ids, bind to use the regular data-binding entry point, and screens to be able to inflate through the binding with the default component, as other generated bindings allow.

Right now FragmentManageStockBinding keeps thirteen views as fields. The field docs already say progressBar is filled from the view with id progressbar and swipeRefresh from the view with id swipe, so those two names break the convention of naming a field after its id. The static bind method imports i.l.b and reads i.l.d_2.a only to make sure some utility class is initialised, then calls ViewDataBinding.a(null, view, R.layout.fragment_manage_stock). Those names are unclear, and the real binding path is ViewDataBinding.bind with the same arguments, so I route through that and drop the import and the dummy read. The cast stays as it is and still throws ClassCastException for a wrong object.

For the fields, I rename them to progressbar and swipe and leave the constructor parameter names as they are. The subclass passes views by slot index, so the parameter order has to stay the same. Only the assignments change. I am not keeping the old names as aliases, because that would leave two fields for one view. The other changed bindings in this batch get the same treatment: fields renamed to match ids, and bind switched to the regular path. So every caller that reads binding.progressBar or binding.swipeRefresh on this screen probably has to move to the new names. That still needs a sweep through the fragment code.

I also add an inflate(LayoutInflater, ViewGroup, boolean) overload. It calls inflateInternal with R.layout.fragment_manage_stock and DataBindingUtil.getDefaultComponent(), matching what a generated binding does, so fragments can inflate directly instead of inflating the layout and binding afterwards. A test should check three things. Binding the inflated layout's root returns a FragmentManageStockBinding whose progressbar and swipe fields hold the views with those ids. Inflating with attachToRoot both true and false gives a non-null binding with those fields set. Binding a view from a different layout still fails with the cast exception.